The gold-buying dialog no longer builds against the rest of the client. The game object's accessor for the current player's data has been renamed across the UI. The tween library is now referenced by its real package and method names. This dialog still uses the old accessor and the old short tween names, so it breaks the build. Bring it in line with the other dialogs so everything compiles. Buying gold must behave exactly as before: the same VIP graying, daily limits, costs, gold amounts and staggered coin animations.

Today BuyGoldDialog reads the player through game.getPlayer() in several places. It uses it for the VIP level in the single-buy button's gray check, the player level passed to MidasStats.getGoldValue, the "buy_gold" daily counter in getBoughtGoldCount, the limit from DailyLimits.getMaxDailyUses, and the PlayerData local at the top of buyGoldBulk. The bulk purchase loop also schedules each result row's CoinFlyTask through a.a.i. It builds the tween with a.a.i.b(...), delays it with .a(i * 0.7f), and hands it to game.getTweenManager().a(...). Those names are unclear and do not match how the rest of the UI refers to the tween engine.

The trigger is a project-wide migration. Neighbouring dialogs such as RaidSweepDialog, StaminaPanel and ArenaHomeScreen now call game.getUser(). RaidSweepDialog imports aurelienribon.tweenengine.Tween rather than the old tween package. Once the old accessor and the short tween names are gone, this file fails to compile. The fix is mechanical: switch every game.getPlayer() call to game.getUser(). Then express the tween as Tween.call(new CoinFlyTask(...)).delay(i * 0.7f) and register it with the manager's add method.

I am keeping the change a straight rename rather than restructuring anything. For example, I could cache the user in a field or route the static helpers through the dialog instance. But getBoughtGoldCount and getMaxGoldPurchases are static and are probably called from listeners elsewhere, so changing their shape would ripple outward. The PlayerData local in buyGoldBulk keeps its declared type, which assumes getUser returns PlayerData or a subtype. I should confirm that against the game class. I will keep the fully qualified Tween name and the existing cast as they are. The cast is redundant, but removing it is not part of this job. An import would be tidier, though the inline name is unambiguous.

The semantics must not shift. The gray check stays bought + 1 > VIPStats.getValue(vip, BonusType.ALCHEMY), so the button remains clickable while grayed. calcDiamondCost still returns 0 once bought reaches getMaxGoldPurchases(), and otherwise returns the alchemy-bonused gold. The delay stays i * 0.7f, so the first row starts at once and each later row starts 0.7 seconds after the previous one. I need to check that Tween.call with delay produces the same callback timing the old b/a pair did, and that the manager's add is the same registration call.

Other places probably still need a look. Any remaining getPlayer() callers in files I have not touched will break the same way. The same applies to anything importing the old tween package, the old EnumParser package, or the old Message package. Searching the project for those names before building will catch them.

For tests, I want the bulk purchase to schedule one tween per result row, with delays of 0, 0.7, 1.4 seconds and so on. The single-buy button should be gray exactly when one more purchase exceeds the VIP allowance. calcDiamondCost should return 0 at the daily limit and the bonused gold below it. getBoughtGoldCount should read the "buy_gold" counter from the user returned by the new accessor.